On the organisation profile screen, fields such as fiscal year, field separator, language and state are meant to be chosen from a fixed list. Today they are typed into as free text. A user can enter a value the server does not accept, and what is saved may not match what the picker should offer. These fields should be real pickers. Saving should send the chosen values, for example state "Scotland" with its code and fiscal year "april", and each value should appear in only one input.

The binding for the company details section types fiscalYearSpinner and fieldSeparatorSpinner as EditText, even though their ids and names say they are spinners. The field, the constructor parameter and the local returned by ViewBindings.findChildViewById all use EditText. The sibling bindings have the same mismatch: languageSpinner in the locale details and field b in OrganizationProfileCBinding. The layouts are probably being switched to Spinner at the same time. Once that happens, a binding still typed as EditText would throw a ClassCastException at bind time, because findChildViewById casts generically.

I could keep the EditText views and check the text on save. But the ids already say "spinner", and the locale binding already holds Spinner fields such as currencySpinner and dateFormatSpinner. The simpler, consistent fix is to retype these fields as Spinner. That means changing the import, both field declarations, the constructor signature and the locals in bind. Any fragment code that calls getText or setText on these fields now has to use an adapter with selection and getSelectedItem. That code still needs a look, and so does the save path that maps the chosen items to server values, such as the fiscal year month in lower case and the state code.

The test opens the profile with a United Kingdom address and makes sure meta/states has England and Scotland. It finds the visible spinners by their prompt once they have more than one item, then picks Scotland and April - March. After saving it asserts that the stored address has country, state and state_code, and that fiscal_year_start_month is "april". It also checks that input labels are distinct, so the same value is never shown in both a leftover text field and a picker.